The passcode and kiosk state is reached through a class in the iconics resource package with unreadable member names, so the passcode tests and screens read as noise. Give that state a clear, app-owned home with readable names, and keep behaviour unchanged.

Today the passcode tests and PasscodeActivity, PasscodePresenter, GeneralSettingsFragment and LoadingShowcaseDataActivity all call com.mikepenz.iconics.core.R.ˊ(context) to get a per-process state object. They then read its ˊ field as the stored passcode hash, or call ॱ(passcode, onlyKiosk) to set or clear it. Nothing in those names tells a reader that this is passcode or kiosk state, and it sits under a library's package. I am adding app.ui.KioskSettings with getInstance, passcodeHash and setPasscode, and pointing every call site at it. It keeps the one-instance-per-process model and still stores the MD5 hex, with an empty string when no passcode is set, so the existing emptiness checks behave as before.

In this test, stored() now reads KioskSettings.getInstance(settings).passcodeHash, and tenWrongPasscodesSignOut seeds the passcode "1234" with setPasscode("1234", false). The test should keep pinning that the stored value is the hash and that clearing the passcode leaves it empty. The old class still needs a look for callers I have not moved yet.